In RedeemListFragment, the observers for the voucher redemption call and the Al Rajhi OTP request name their callback parameter `list`, but that value is a single `Resource` wrapper holding a status, data and message, not a list. The misleading name makes these handlers harder to read and invites mistakes when someone edits them. The parameter should be renamed so that it reflects what it holds. Behavior must not change: the same toasts, dismissals and log output for every status.

Both `viewModel.redeemVoucher(req)` and `viewModel.requestALrajhiOtp(req)` are observed with a lambda whose parameter is called `list`. Inside each lambda the code switches on `list.status`. On SUCCESS it dismisses the alert and reads `list.data!!`, then branches on `data.code`. On ERROR it dismisses the alert and toasts `list.message`. After the `when`, it logs `list` for every status, and in the first observer a comment says this includes LOADING. The object is plainly a `Resource`, so the name `list` is wrong. It was probably copied from an observer that really did receive a list.

I'm renaming the parameter to `resource` in both observers. That matches the `Resource.Status` type already named in the branches. I considered Kotlin's implicit `it` and rejected it, because the value is read several times across nested branches and `it` would be less clear there. I'm also leaving the surrounding structure alone. The log tag, the duplicated "GET orders" message text, the `!!` on data, and the trailing log that runs for every status all stay exactly as they are, so the change is purely a rename.

Every reference sits inside each lambda. That covers the `status` switch, the `data!!` read, the `message` toast and the final log, so nothing outside these functions needs to change. I need to check there is no outer variable named `resource` in scope that the new name would shadow and confuse. The code should compile as before. A test would only need to confirm that SUCCESS, ERROR and LOADING emissions still produce the same dismissals, toasts and logs as today.